The exam screen still requests its data over plain http: the exam list, knowledge-type and module-type lookups, and the token update. We want all of these calls to go to the same hosts and paths over https, with the same parameters, so they keep working now that cleartext requests are being phased out for this app.

In ExamFragment, each network method builds its endpoint as a literal string with an http scheme and posts it through OkHttpUtils. This covers getExamListFromNet, getExamType, getExamModule and the update_token call guarded by the uid null check. Nothing shares a base URL, so the scheme is repeated at every call site. The fix is to switch each literal to https while keeping the host, path and addParams chain exactly as they are. I could pull the base URL into one constant, and that is tempting. But CupFragment, which uses the apidev host, and CodeLoginFragment repeat the same inline pattern. I'd rather make the same one-word change everywhere now and leave consolidation for a separate change, so this one stays easy to review.

The edge cases are small. Form parameters such as uid, k_id, pid and channel must not change. The early return when uid is null stays as it is. The other fragments get the same edit, and I still need to search the project for any remaining http literals. A test should intercept the outgoing requests and check that each one uses https, with the same path and form parameters as before.